The app still reaches its backend over plain HTTP: the home web view URL, the daily sign-in call and many order, payment, banner and ranking requests. All of them carry the user's token. Every backend request and page the app loads should use HTTPS.

In `HomeFragment`, `initUrl` builds `currentUrl` with `String.format`. It joins an `http://` base with `wv/index` and appends the token as a query parameter, then hands the result to `wv.loadUrl`. The sign-in handler posts the token to an `http://` address on a raw IP through `OkHttpUtil.onPost`. Sibling screens use the same kind of hard-coded literals for orders, payment, banners, goods and ranking. Nothing in the networking layer rewrites the scheme, so each literal decides the protocol on its own.

A single shared base-URL constant is tempting, since `initUrl` already takes the base as a format argument. But the hosts differ across screens, and pulling them together is a larger refactor. For now I change only the scheme in each literal and keep the paths and parameters as they are. I still need to check a few things. The IP-addressed host needs a certificate that is valid for that address, or the handshake will fail. Pages loaded in the web view may still pull in plain-HTTP resources. Any cleartext network config probably needs another look too. A test should confirm that `currentUrl` and the sign-in request both start with `https://`.